HomeRecommendFragment does not compile. It calls EventBus, the RxJava Observable chain and the header count on the recycler view through short, unclear method names such as a, b, c and getHeadersCount, and these do not match the library and view APIs the project builds against. The fragment should use the real public API names so it builds again. Registration, the cached-data stream and header offsets should all behave as their comments describe.

Right now the fragment registers itself with EventBus.getDefault().a(this) in its view-creation path. In onDestroyView it guards with b(this) and then calls c(this). subscribeData builds its stream with Observable.a(this::emitCachedData) followed by a chain of b and a calls, and the scheduler references are rx.e.a_2.c() and rx.android.b.a_2.a(). None of these names resolve against the EventBus and RxJava 1 APIs, so the class can't build. From the surrounding comments and the matching calls nearby, the intent is clear. It should register and unregister with an isRegistered guard. The stream should be created from emitCachedData, run on Schedulers.io(), observed on AndroidSchedulers.mainThread(), composed with bindUntilEvent(FragmentEvent.DESTROY), and subscribed with HomeRecommendSubscriber.

I'm mapping each call to the real name by its role rather than reworking the logic. The order of operators stays as it is, and the subscriber and lifecycle binding stay the same. I'm using fully qualified scheduler class names because the current code already uses qualified names there, and I don't want to add imports without checking them. The recycler view call becomes getHeaderCount. The view class probably names it that way, but I still need to confirm it, and the adapter offset has to be set after addHeaderView as the comment says.

Other files use the same obscured names for EventBus, Observable and StatusBarUtil, so the same renaming is needed there too. A useful test is that the fragment compiles. It should also check that returning to the fragment doesn't double-register on EventBus, that onDestroyView unregisters it, and that the cached data reaches the subscriber on the main thread.